This report detail screen, like several sibling report screens, reaches the Kotlin runtime helpers through unclear package names (`dd.Intrinsics`, `rc.Pair`, `rc.Unit`). It also calls them by one-letter methods such as `f`, `e` and `b`. That makes the null checks and equality test hard to read. It also ties the Java code to classes the normal Kotlin standard library does not provide.

The screen should use the standard Kotlin runtime classes and their documented method names, so it builds against the real library and a reader can see what each check does. Behaviour should stay the same.

The activity is written in Java but leans on Kotlin runtime helpers in three ways:

- It guards its parameters with `Intrinsics.f(value, "name")` in `setEventType`, `onShowMap`, `buildTitleItems`, the summary-adapter factory, the title-cell binder lambda and `onAction`.
- It guards an expression result with `Intrinsics.e(it, "it")` in the failure branch of the detail observer.
- It compares the action string with `Intrinsics.b(action, "download")`.

All of these come from `dd.Intrinsics`, and `Pair` and `Unit` come from `rc`. Those names are unclear. Nothing in this file explains which Kotlin runtime calls they correspond to, so a reader has to infer the meaning from the call sites.

The cause is simply that the imports and method names do not match the Kotlin standard library. The meanings can be read from how each call is used:

- The `f` calls take a parameter and its declared name, so they match `checkNotNullParameter`.
- The `e` call takes a local value and its source text, so it matches `checkNotNullExpressionValue`.
- The `b` call decides whether the action equals `"download"`, so it matches `areEqual`.

The sibling fragments follow the same pattern. There, `e` on `requireActivity()` results and `f` on parameters line up the same way, and an `s` call on an unset `bottomSheetDialog` corresponds to `throwUninitializedPropertyAccessException`.

I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`, and rename every call to its library name. One alternative is to keep a small local class under the old package that forwards to the real one. That would avoid touching call sites, but it keeps the unclear names alive and adds an indirection nobody benefits from. Another alternative is to replace the checks with `Objects.requireNonNull` or plain `equals`. That changes the exception messages and, for `equals`, the null handling, so I prefer the one-to-one mapping. I keep every message string exactly as it is, including the `"<set-?>"` setter name and the `"$noName_2"` and `"$noName_3"` labels in the binder lambda. That way failures report the same text as before.

On edge cases, `areEqual` is null-safe in the same way the old comparison was being used. A null `action` would already have been rejected by the parameter check just above it, so the `"download"` branch behaves identically. The failure branch casts the view result only after the non-null check, and that order is unchanged. I am not touching `ContextCompat.d` in the title binder. It has the same kind of unclear name, but it belongs to a different library, and whether it resolves still needs a look.

This cannot be done in one file. `AnalogSummaryFragment`, `AlertStatusFragment` and `PoiSummaryFragment` use the same helpers under the same or similar unclear names (`dd.l_2` in the POI fragment), so they need the same treatment. The alert fragment also imports RxJava schedulers from unclear packages, which should point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Other report screens probably follow the same pattern and should be swept as well. Once the old packages have no users, the build should confirm nothing still references them.

For tests, the first bar is that the module compiles against the standard Kotlin runtime. Beyond that, I want these behaviours pinned:

- `onAction` with `"download"` triggers the download path, and any other action does not.
- Passing null into a guarded method still raises the runtime's null-parameter exception, probably a `NullPointerException`, with the parameter name in the message.
- The failure branch of the observer still reaches `ErrorHandlingKt.showError`.